Builder's put and remove throw "not written yet", so any caller that records an edit fails. That includes the consumers that hand fetched entities to the edit builder. Builder should keep the entities put and the keys removed, in order, so the edit can be applied or inspected later.

Today put(SourceEntity) and remove(String) on Builder both throw UnsupportedOperationException. IndexedConsumer.accept now forwards fetched entities to a Builder through put for several kinds, so that path breaks immediately. I'll have the Builder record what it is told. It gets one public ordered list for the entities put and one for the keys removed. put returns this so callers can chain, which matches its Object return type. remove stays void. I'm using plain ArrayLists and not the CopyOnWriteArrayList that EffectHost uses. An edit builder is probably filled on a single thread before it is applied, though that is worth checking.

I don't deduplicate or reconcile a put and a remove of the same key, because order is kept and the code that applies the edit can decide what wins. delete and the other members stay as they are. A test should put two entities and remove a key. It then checks that both lists hold them in order, that put returns the same builder, and that IndexedConsumer with kind 4 fills puts.